Choosing EDA import from the menu wipes the current assortment before the file dialog even opens, so cancelling the dialog leaves the user with an empty assortment and lost work. The assortment should only be cleared once a file is actually chosen.

Right now actionPerformed takes DefaultAssortmentApp.instance, calls clearAssortment, and only then calls importEda, which shows the JFileChooser. Clearing happens whether or not the user approves. The obvious fix of moving the clear inside importEda would not work as is, because importEda is public and final and is probably also called from other places that expect it not to clear. So I keep the clear tied to the menu action: a private boolean field is set in actionPerformed and reset in a finally block, so an exception cannot leave it stuck. Inside importEda, under APPROVE_OPTION, the clear runs only if that flag is set. Since this is all on the Swing thread, a plain field is enough.

importEda already uses a local oldDirty alongside app.dirty. Clearing now happens after that point, so I re-capture oldDirty right after the clear and reset app.dirty to false. How oldDirty is used later still needs a look. Tests should check three things: cancelling from the menu leaves the assortment and dirty flag unchanged, approving clears and then imports, and a direct importEda call never clears.